The topic home screen, like several other screens, sends its requests through an HTTP client whose API is an unclear, cryptically named layer: calls such as `n`, `D` and `U` and a cast to `f_2`. That makes the call hard to read and maintain. It should use the EasyHttp client with its readable get, params and execute calls, and behave the same way.

Right now `loadTopic` calls `d.o.a.b_2.n("?")` and passes the result of `RequestBuilder` (module App, controller Activity, action getInfo, with `id` set to `topicId`) into `D`. It casts the result to `f_2` and calls `U` with a `ResultCallback<TopicBean>`. The names say nothing about what they do, and the cast is only there to get at `U`. The other lawyer and phone screens are moving to `EasyHttp` in the same way, so I'll do the same here for consistency rather than wrap the old client.

The same call in the new API is `EasyHttp.get("?").params(...).execute(...)`. The built parameters and the `ResultCallback<TopicBean>` stay as they are. That means `onSuccess` still does all the view updates, and no cast is needed. I swap the `f_2` import for `EasyHttp`. The `d.h.b.d.a_2` import is still there, so I leave it alone. I should check that `ResultCallback` is compatible with what `execute` accepts. A test should confirm the same query parameters go out and that `onSuccess` still gets a `TopicBean`.